The test data layer keeps its own copy of things the shared app-run test harness already does. It rebuilds the app's Realm configuration (file name, schema version, the three migrations) by hand, starts the stub image API and sets api.base_url itself, and runs its own main-Looper polling loop with a 20-second limit. These copies can drift from what the application and the harness actually do, so data-layer tests could pass against a setup the app never uses. The data layer should get its server, Realm setup and waiting from the harness, so every test exercises the real wiring.

Today the DataLayer constructor calls ImageApiServer.start(0), writes the server's base URL into the api.base_url system property, calls Realm.init and then Realm.setDefaultConfiguration with appConfiguration(). That static method rebuilds, by hand, what its doc comment calls "the configuration WallpapersApp sets": the name "wallpapers.realm", schema version 3, and a Migration fed from a MapProviderFactory keyed 0, 1 and 2 to the three MigrationsModule factories. The await helper polls: it idles the main Looper through shadowOf, checks the condition, sleeps 5 ms and gives up after 20 seconds with "timed out".

The trouble is that all of this is a second copy. The Realm configuration is the app's own, and if a new migration or schema version lands in the app, appConfiguration() keeps testing the old one unless someone remembers to update it. The other tests already go through AppRun, which has waitFor and idle, so DataLayer is the odd one out with its own loop and its own timeout. The same kind of duplication shows up in the UI tests, each carrying a private loop that finds a pager's page at left 0 or a RecyclerView child at a given adapter position.

My plan is to let DataLayer lean on AppRun. The server start goes through AppRun.startServer(), and the realm provider from RealmModule then reads whatever default configuration the application installs at its start, which is what the updated class comment will say. I still need to confirm that AppRun.startServer sets api.base_url before anything reads it, and that the application's start has already run Realm.init and set its configuration by the time DataLayer is built under Robolectric; if it doesn't, RealmModule_ProvideRealmFactory would get no default configuration. The await method keeps its signature and its "timed out" AssertionError, but delegates to AppRun.waitFor and throws only when it returns false. Any difference in the time limit or sleep interval comes from waitFor, which I should check matches what callers expect.

I could have kept appConfiguration() public and had the app share it, but that pulls test code into production or the reverse; relying on the configuration the app really sets is simpler and removes the drift entirely. Once those pieces go, the imports for shadowOf, Looper, Migration, VersionMigration, the three MigrationsModule factories, MapProviderFactory and RealmConfiguration are unused and should go too. I also should search for other callers of DataLayer.appConfiguration() before deleting it.

Alongside this, AppRun gains two lookups, currentPage(ViewGroup) returning the child whose left edge is 0 or null, and row(RecyclerView, int) returning the child bound to an adapter position or null. SearchFavoritesTest, MainScreenTest, ImagePagerTest and TaskFlow switch to these. Where the old helpers threw ("no current page", "row N not shown") the callers keep throwing the same messages on null; where they returned null, as in ImagePagerTest.feed() and TaskFlow.feed(), they keep returning null, so waitFor conditions still work.

For tests, the existing data-layer tests should pass unchanged, which shows the app's own configuration and migrations are what Realm opens. A useful check is that the realm DataLayer gets uses the configuration the application set, and that await still fails with "timed out" when the condition never holds rather than hanging.